The forgot-password screen's code is hard to read and maintain. Its reactive countdown, colour lookups, lifecycle binding and view-model observation all go through one- and two-letter class and method names such as f_2.j, f.j.e.a.b and g_2.a, so nobody can tell what the send-code cooldown does without tracing each call. Rewrite the screen against the libraries' normal public names so it is clear and can be changed safely. Users must see exactly what they see now: the same toast, the same countdown label and timing, and the same colour changes.

Right now onPreLoad registers a callback on getVerificationStatus() through a method called g(this, ...), which works like a LiveData observe. startCountdown has two paths. If canSendCode() is true, it sets the plain label and the c_5eb407 colour and returns. Otherwise it works out totalSeconds as 60 minus the seconds since getLastOpenTime() and switches to c_805eb407. It then builds an interval range with start 1, count totalSeconds, initial delay 0 and period one second. It moves delivery to the main thread, updates the label with totalSeconds - aLong on each tick, and on completion restores the plain label and the ready colour. The subscription is tied to ON_DESTROY and started with a bare a().

The logic is fine. The trouble is that every call goes through names like f_2.j, .l, .h, .f, .b and i.a.u.b.a.a(), and what they mean is unclear from the code. So I plan to map each call one-for-one onto the library API it stands for. That gives Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, ContextCompat.getColor, and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) passed to as(...), then subscribe(). I could hide the short names behind small helper methods, but that only adds a layer. Calling the real APIs directly is clearer. I will keep the lifecycle-scoped disposal as it is rather than switch to a hand-managed disposable, because the same binding pattern is being adopted in the scanner and map screens.

The arguments and their order must not change. With start 1 and delay 0, the first label appears at once and shows totalSeconds - 1. The last tick shows 0, and then completion restores the label. Swapping argument order or using a plain interval would change that visible sequence. When canSendCode() is false, totalSeconds should be positive so the count is valid. That holds only if canSendCode()'s threshold matches this 60-second window, and that still needs a look. The imports have to change as well: the short-named ones go and androidx, AutoDispose and RxJava imports come in. The other screens using the same short aliases get the same treatment.

A test should check that the label runs from totalSeconds - 1 down to 0 and then returns to the plain text with the ready colour. It should check that the dimmed colour is set while counting, and that the subscription is disposed on destroy. It should also check that the verification-status observer still shows the same toast.